The log helper that summarizes cookie domains is typed against an app-specific URL item class and takes a raw List. The cookie jar now holds standard OkHttp cookies, so the helper should accept those directly and keep producing the same count-and-domains summary.

Right now LogMasker.describeDomains takes a raw List, casts it to Iterable<UrlItem>, and collects item.domain() into a LinkedHashSet. It returns "count=N domains=[...]", where N counts every element including duplicates and the domains keep first-seen order. A null or empty list returns "count=0". The cookie jar is moving onto okhttp3.Cookie, so any caller passing its cookie list would break on that cast at runtime, or would need converting first. I'll change the parameter to List<Cookie> and iterate Cookies, since Cookie exposes domain() too. I'll keep the null/empty path, the dedup, and the ordering exactly as they are.

The UrlItem import goes away. The Javadoc's cast warning should now name Cookie. Callers still passing other element types will probably stop compiling, and that needs a look. A test should cover null, empty, and duplicate domains, checking the total count and the order of first appearance.